On the profile page, tapping the header (avatar and nickname) does nothing once the user is logged in. Logged-out users can tap it to get going, but logged-in users have no way from the header to reach their own data. The header should open the user's data screen for them.

Today the bind path in PersonHeadInfoAdapter first handles the case that sets its own click listener and then returns. Past that early return, the logged-in case clears the item's click listener with setOnClickListener(null), and only then fills in the nickname and avatar from mUserInfo. So the header is deliberately inert when logged in. The fix is to attach a listener there that starts MyDataActivity using the clicked view's context, instead of clearing it.

I use the view's own context rather than adding a context field or a callback interface to the adapter, because the adapter is built to stay self-contained. The early-return branch is left alone. The listener is set whether or not mUserInfo is null. That seems right, since the data screen probably loads its own data, but it is worth a look. MyDataActivity has to exist and be declared in the manifest. A test should check that tapping the header while logged in starts MyDataActivity, and that the logged-out branch still behaves as before.